The nested ban model in UserLiteProfile, like nested models in other schema classes, is picked by a shared supplier class and a byte tag. The same tag number means different models in different classes, so a tag error goes unnoticed. Each field should name the model it builds.

UserLiteProfile now hands its ban NodeBuilder a ModelSupplierGroup built with tag 27. The comment above it warns that UserPension uses 28 and 29 for its own models, so tags cannot be swapped between fields. Nothing in the constructor names UserBan. The field-to-model link sits inside a switch somewhere else, which makes a wrong or copied tag easy to miss. The same pattern shows up across the package under several group classes: FieldModelFactory, BalanceSheetFactory, StaticProvider and others.

I plan to pass a Function0 straight to NodeBuilder, here UserBan::new, and stop importing ModelSupplierGroup. NodeBuilder probably only needs a Function0 for its second argument. That is worth checking before I rely on it. The tag comment then no longer matches the code and needs rewording. A test should confirm that ban resolves to a UserBan instance.